The SecuGen scanner module misbehaves under concurrent or repeated use. A capture can hang for good while waiting for USB permission. Capturing again after the module has been freed crashes with a null library. Cancelling with a null parameter throws. Two captures started at once can both get past the "already capturing" check. Interrupting a capturing thread does not stop it. I want permission waits that cannot miss the grant, captures that work again after free, cancel that tolerates null, a single active capture, and interrupts treated as cancellation, so apps can drive the scanner from several threads.

In requestPermission, the code calls requestPermission on the UsbManager first. Only after that, and only off the UI thread, does it enter synchronized(permissionIntent) and call wait(). The broadcast receiver probably notifies on permissionIntent, and I need to confirm that. If the user answers before the waiting thread takes the monitor, the notify is lost and the thread waits forever. Moving the request inside the synchronized block closes that window. The receiver cannot notify until wait() releases the monitor. The UI-thread case still skips the wait, and permission is still re-checked after waking, so a denial or an interrupt behaves as before.

In the capture path, the library is rebuilt only when !device.initialized. free clears the shared sgfplib field while a device can stay marked initialized, so the next capture on that device dereferences null. I want to rebuild whenever either condition holds. Doing that can replace a live instance, for example when a second, uninitialized device arrives while sgfplib is still set. So I close the old instance before creating a new JSGFPLib instead of just dropping it. I could reset device.initialized in free instead, but free would then have to walk every device. Checking the field at the point of use is simpler and more robust.

cancel calls pParam.equals, which throws on null. A null pParam can never match a running capture, so adding a null guard gives the correct "nothing to cancel" result.

The isCapturing check in captureFScanner is a plain read followed by later work, so two threads can both see false. I want to test and set it together under synchronized(this). That makes the second caller reliably get IllegalStateException. I still need to look at where isCapturing was set before and make sure it is cleared in the finally block on every exit path. If it is not, a failed capture would leave the module stuck as "capturing". The polling loop also swallows InterruptedException and keeps polling, so an interrupted thread can spin indefinitely. I will treat the interrupt as cancellation: restore the thread's interrupt flag, set the result to CANCELED, and break out of the loop, so the existing post-loop handling applies.

Tests should cover several cases. A permission grant delivered immediately after the request must still wake the waiter. A capture after free must succeed on an already initialized device. cancel(device, null) must be a no-op. A concurrent second capture must fail while the first runs. Interrupting a capturing thread must end it with CANCELED and leave the interrupt flag set.